When the server returns an empty list of knowledge ids, the learning screen still tries to load an item. The follow-up request then asks for the ids again, so the screen can keep requesting without end. An empty list should load nothing and stop there, leaving the screen quiet instead of sending repeated network calls.

When the knowledge-ids response arrives with status 0, the handler in XuexiActivity clears knowledgeids, fills it from kBean.getData(), sets totle to the new size and then calls getDataFromNet() with no condition. The comment says it loads index currentPage from the new list. From the comment I plan to add, getDataFromNet asks for the ids again when the list has nothing in it. An empty reply therefore starts a loop: ids are fetched, nothing is found, getDataFromNet runs, ids are fetched again. I still need to look at getDataFromNet to see exactly how it branches.

The smallest fix is to call getDataFromNet only when knowledgeids is non-empty. Clearing the list and setting totle to 0 still happen, so the count stays correct. I could instead change getDataFromNet so it does not re-request ids, but it probably relies on that path when ids have not been loaded yet, so I leave it alone. A test should feed this handler an empty data list and check that no further request goes out. It should also check that a non-empty list still loads.